Key listeners on tables across the application compare key codes against bare numbers such as 127 and 32, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named KeyEvent constants instead, and key behaviour should not change.

In ConfiguradorExportacaoSoc the table's keyPressed handler checks `e.getKeyCode() == 127` with a trailing "//Delete" comment and `== 32` with "// Espaço". The Delete branch asks for confirmation, removes the selected row and adjusts editandoLinha. The Space branch loads the selected row for editing. KeyEvent.VK_DELETE is 127 and VK_SPACE is 32, so swapping in the constants leaves the behaviour the same, and the inline comments can go because the constant names say the same thing. I keep the selected-row guards and the JOptionPane.YES_OPTION comparison exactly as they are.

The same magic-number pattern appears in other dialogs, such as Recipiente, FaturaPorFilial, AbrirCotacao and RequisicaoRack. 113 for F2 appears in FaturaPorFilial. All of them should get the same treatment. Where a comment exists only to decode a number, I trim it and keep any part that explains behaviour. There is no logic change to test. A quick manual check is enough: Delete with a row selected prompts and removes, and Space loads the row for editing.